When the app starts offline, Root's push registration fails, but the app still sends a registration id to the server. A failed GCM registration should send nothing, so that a later online start can register properly and the server keeps only a real id.

Root starts GCM registration when it is created and then posts the resulting id to the server. My reading is that the failure path does not stop there. When there is no network, the registration comes back empty or as an error, and that value probably still goes out in the send step. Root also keeps a static flag, Root.isRegidcalled, so that registration runs only once per process. I need to check whether a failed attempt sets that flag. If it does, a later online start in the same process would never retry. The fix belongs in Root: only post the id to the server when registration actually returned one, and skip the send otherwise. I do not want to filter empty ids on the server side, because the client should simply not make the call.

The J20 test in ReceiversTest should pin both halves down. First it logs in, cuts the network with Backend.network(null) and builds Root. It lets the background work and the main looper settle, then asserts that user 0 has no "RegID". Then it restores the network and resets Root.isRegidcalled so the second Root really registers again. That reset means the flag must be writable from the test. Finally it builds Root again, waits for "RegID", and checks that it equals what GoogleCloudMessaging.register() returns. The fixed sleeps in the offline half are crude but bounded, since there is nothing positive to wait for.